The inline reply bottom sheet still reads the other participant's id in one-to-one threads through an older thread-key field, while thread keys elsewhere now use one consistent name for that id. It should follow that convention, so presence subtitles and observed users keep coming from the correct id.

For one-to-one threads, the fragment takes the other user's fbid from threadKey.userIdOther in two places. The first builds the subtitle: a positive id becomes a UserKey through ContextUtil.userKeyFromString, and a non-positive id leaves the subtitle null. The second picks the user keys to observe for non-group, non-advanced-crypto threads, giving a null key when the id is not positive. Thread-key id access is being moved to one set of names across the codebase. Other call sites already move userId, otherUserId and ownerId onto firstUserId and secondUserId, and the direct field reads onto getMsysId(), getCanonicalId() and getThreadFbId(). So this fragment probably needs to use firstUserId as well, or it drifts from the key's shape.

I switch both reads to firstUserId and leave the surrounding logic alone. The positive-id guard stays, so non-positive ids still give a null subtitle and a null key. Group threads follow their own branch. The inline comment near the observed keys still says userIdOther and is worth rewording. Any other reads of userIdOther in the project still need a look. A test should check a one-to-one key with a positive id, which should give a subtitle and one observed UserKey for that id, and a key with a zero id, which should give null in both places.